The message list screen is hard to read and maintain because its view-model fields and navigation calls go through one-letter methods such as e(), n() and b(), whose meaning is unclear. Other screens, such as the location picker, the project popup and the group and subcontractor forms, are moving to the standard LiveData and navigation names. This screen should match them. How it behaves must not change: tapping a system notice still opens the detail with its id and content, and tapping an alarm still marks it read once the server confirms.

In FragmentMsgList, the click handler reads each row's systemNews through e(). A system notice sets the "id" and "content" nav values and navigates with MsgListDirections.actionToDetail().b(). An alarm first fetches the user, then calls readSystemNews, and only in onAckSuccess writes the row back with newsAck = 1. The two list loaders build a BaseViewModelImpl per item and fill systemNews through n(), and the first also fills loadingFlag through n(). From how they are used, e() is probably the value getter, n() the synchronous setter, and b() the action id. I switch them to value, setValue and actionId, which is the same mapping the other screens now use.

The risky part is threading. setValue has to run on the main thread. If n() was really a posting setter, the loader callbacks would behave differently after the switch, so I need to confirm that n() was the synchronous setter and that those callbacks reach the main thread. For the same reason I leave the l() call in onAckSuccess alone for now. Which standard method it corresponds to still needs a look, because it runs inside a network callback.

The order inside the first loader stays the same. The HTML is parsed from info (null becomes an empty string), info is replaced only when the parsed result is non-empty, and only then is systemNews set. A test should pin down three things. A system-notice tap passes the item's id and info and navigates to the detail action. An alarm tap sets newsAck to 1 only after a successful acknowledgement and leaves the row unchanged when the request fails. Both loaders produce one view model per item with systemNews set, and the first loader also sets loadingFlag to true.